The Android code is full of explicit casts on the result of findViewById, such as (TextView), (ImageView), (RecyclerView) and even (View). The chat message adapter, the message list fragment, the search adapters and several list activities all do this. On current SDKs these casts are redundant. They clutter every view-binding block and produce a steady stream of "redundant cast" lint warnings that bury real ones. The wanted outcome is view lookups without the needless casts, with exactly the same runtime behaviour, so the code is easier to read and the lint output is useful again.

In the chat message adapter's getView, each item view type (0, 2, 4, 6 and 8 for the customer side, 1, 3, 5, 7 and 9 for the service side, and 12 for system text) inflates its own layout. It then fills the ViewHolder fields sendtime, headimg, name, contenttxt, contentimg, duration and framelayout from findViewById, and every one of those calls is wrapped in a cast. The same pattern appears in the message fragment's list holder, in its popup's commonView, in both search adapters' MyViewHolder constructors, and in the findView methods of the pay-list, user-adv-list and added-persons activities.

These casts exist because findViewById used to return a plain View. Once it became generic, returning a type parameter that extends View and is inferred from the assignment target, the casts add nothing. The project probably already builds against an SDK where that holds. I should confirm compileSdk before relying on it, because without the generic signature every bare assignment fails to compile. The (View) cast on framelayout was never needed. In the message fragment, holder.reddot is already assigned without a cast, which fits.

Runtime behaviour does not change. With the generic version, the compiler still inserts a checkcast at the assignment to the declared field type. A layout whose id resolves to the wrong widget class still fails with ClassCastException at the same point as before, so this cleanup neither hides nor adds type mismatches. Declared field types stay as they are. Only the expression on the right side changes.

I could suppress the lint check instead, but that keeps the noise in the source and hides future genuinely redundant casts. I could also move to view binding, but that is a far larger change touching every layout and holder, and it is out of proportion for what is purely a readability issue. Removing the casts keeps the edit mechanical and easy to review.

The edge cases are places where a bare generic call cannot infer a useful type. That happens when the result is chained directly, as in a cast followed by setText, when it is passed as an argument to an overloaded method, or when it is stored in a var-like or Object context. In those places the cast, or an explicit type witness, has to stay. Every case I am changing here is a plain assignment to a typed field or local. That includes the multi-line final TextView commonView initialiser in the message fragment, where the target type is still the declared TextView. As I sweep the other files I need to check each call site individually rather than stripping casts blindly, and any unused imports this leaves behind should probably be cleaned up as well.

For verification, the main check is that the project compiles and lint no longer reports redundant casts at these sites. Beyond that, a smoke test should open the chat screen with each message type: text, image, voice, video and location from both sides, plus system text. The test should confirm every holder field is non-null and rendered as before. It should also open the message list, the search results and the three list activities to confirm their titles, back buttons and recycler views still bind.